On Moto dual-SIM devices, ending a call can crash with a NullPointerException. This happens when the "phone_msim" telephony service can't be obtained. Ending a call should fail quietly instead, reporting that it did not happen, in the same way it already does when the remote call throws.

Right now `endCall` calls `getITelephonyMSim(simSlotPos).endCall(simSlotPos)` directly. `getITelephonyMSim` can return null. It keeps `mTelephonyMSim` null when the service lookup throws, and `asInterface` on a missing binder probably also yields null. A comment in the getter even warns that callers dereference the result without checking. So a null ends up as an NPE, and the surrounding `catch (RemoteException)` doesn't catch it. I'll store the proxy in a local, check it for null, and call `endCall` only when it exists. That way `isOneCard` stays false, which matches the existing "stays false when the remote call throws" contract.

I'm leaving `answerRingingCall` alone. Per my reading, it throws on null and its caller then falls back to answering through the TelecomManager, so that path already copes. I'll update the getter's comment to describe this. A test should pin down that `endCall` returns false without throwing when the service is missing.